The pending-exam tabs for file-based instruments read the first port configuration and the first registered instrument through explicit casts to ConfiguracaoSerial everywhere. This is noisy, and a wrong element type only fails at runtime with a ClassCastException. The collections should carry their element type, so that these call sites need no cast and mistakes surface at compile time. Behaviour must stay the same.

Today acaoBotaoResultado casts getConfiguracoesPorta().get(0) to ConfiguracaoSerial twice: once for the instanceof check on getInterfacementoListener() and once to fetch the listener. The batch-exam path does the same cast on Variaveis.equipamentos.get(0). The root cause is probably that both collections are raw or loosely typed. Casting at each call site treats the symptom, and a small helper that hides the cast would do the same. The better fix is to give the collections their element type where they are declared. Once that is done, every tab that repeats this pattern can drop the cast, and many can drop their now-unused ConfiguracaoSerial import. This file still needs that import for the local conf variable. The requisicoes ArrayList stays raw, which is outside this concern.

The edge cases do not change. get(0) still assumes at least one entry. The instanceof guard still makes the button do nothing for non-file listeners, and the cast to InterfaceArquivoListener stays. A test should check two things. With a file listener on the first configuration, buscarResultados is called with null and null. With any other listener, nothing happens. The declaration changes elsewhere still need a look to confirm the element type exposes getInterfacementoListener.